When the product detail screen is opened with an empty shop id, the empty string is passed through as the community shop id rather than falling back to the user's current shop. Only a null id falls back today. Callers that have no shop id sometimes pass "" instead of null. Both cases should behave alike and use the shop from UserManager, so the product loads against the correct shop.

In MallNavigator, the method that starts SingleProductActivity puts "communityShopId" into the intent. It uses UserManager.getShopId() only when communityShopId is null. Any other value goes through unchanged, and the comment says so explicitly, including the empty string. An empty shop id is no more useful to the detail screen than a null one, so callers that pass "" end up with no shop. UserManager itself reads its stored shop id with a default of "", which suggests empty strings are common in this codebase. The fix is to test with TextUtils.isEmpty, which covers both null and empty, and to update the comment to match.

I am choosing TextUtils.isEmpty over trimming or a separate blank check because the rest of the code, such as MyShopActivity and UserManager, already treats "empty" this way. Whitespace-only ids still pass through as given. The fallback can still produce an empty id if the user has no stored shop. The PreferenceHelper import also has to follow that class to its new prefs package. A test should check that both null and "" resolve to UserManager.getShopId(), and that a non-empty id is kept unchanged.